Image-to-PDF tool tests build their own main screen by hand: they set up storage, grant permission, launch MainActivity and switch tabs. That duplicates what the shared tools-screen base class already does. These tests should reuse that base, but they still need to check things on the main screen after reaching a tool, such as the native ad in the Tools tab.

In ToolsScreen, tool(label, pdfs) clears AppState.pdfFileList and starts the main screen through main(). It waits until the Pdf tab has listed the expected number of files, then navigates to R.id.tools and taps the cell with the matching label. It returns only the activity that the tap starts. The MainActivity instance stays in a local variable, so a caller has no way to reach it afterwards. PdfToolsImageToPdfTest needs that instance to find fragment "4" and its adFrameNative slot. That is why it builds MainActivity itself today.

I keep tool()'s return type and its callers unchanged. I add a lateinit mainScreen property of type MainActivity and set it with also as soon as main() returns. Returning a pair would force every existing caller to change. The import of MainActivity is needed for this. Reading mainScreen before tool() runs throws, which is acceptable for a test base. The converted test should check that the ad slot is shown and holds a TemplateView, and that tool("Image to PDF", 1) opens Image2PdfActivity.